The parameter and local variable names in AppointmentData do not match what they hold. getServices takes an argument called "category", but it is passed on as the first argument of the service-types request. The methods that add or remove a Service call their argument "master". The per-master price and time methods take a master type id but call it "master". Joined results are held in a variable called "string". This makes the booking flow hard to read and easy to misuse. Please give these values names that say what they are, and keep behaviour exactly as it is.

AppointmentData holds the state of a booking in progress: the selected services, the cached service types, and helpers that join ids and titles or add up prices and minutes. Several of its names are misleading. getServices(Integer category) either posts the cached serviceTypes to a fresh MutableLiveData, which arrives asynchronously, or returns the LiveData from RestRepository.getServicesType(category, null, null). The repository's first parameter looks like a salon id, so "category" suggests the wrong kind of value to callers. I still need to check the call sites to confirm that they really pass the salon's id.

addSelectedServices and removeSelectedServices take a Service named "master", left over from a similar method for masters. getSelectServicesPriceForMaster and getSelectServicesTimeForMaster take an int named "master". That int is only compared with Price.getTypeId() and MinutesType.getTypeId(), so it is a master type id, not a master. I will rename these to salonId, service, and masterTypeId. In getSelectServicesIds and getSelectServicesString the local "string" becomes ids and titles. I am keeping the method names, including the odd spelling of getSelecterServicesListLong. Renaming public methods would touch every caller, while Java parameter and local names can change without affecting any call site. The goal here is readability, not an API change.

Behaviour must not change, and a few details are easy to break by accident. getSelectServicesIds joins with "," and turns an empty result into null. getSelectServicesString joins titles with "/" and turns an empty result into "", not null. removeSelectedServices does nothing when the list is null, relies on Service equality, and removes only the first match. The price and time methods compare type ids with ==. The time loop skips services whose minutes types are null, while a service with null prices makes the price method fall back to base prices for the whole result. The time method returns zero as it is. I will leave all of that alone and only rename the identifiers inside it.

The same cleanup applies to the screens that use this class. ServicesFragment and SubCategorysFragment keep a selectedIds field that only carries a value from appointmentData straight into the adapter, so they can pass the value directly and drop the field. In SubCategorysFragment the local that holds the ServiceType list can be named serviceTypes. SubCategoryAdapter.getCount uses a boxed Integer named "integer" as a counter, which should be a plain int named count. Two comments in other files are also out of date. The one in ServicesFragment worries about boxed id comparison, and the one in MastersFragment calls "63" the fourth-to-last argument. Both should describe what the code actually does.

Since this is a rename, tests should confirm that behaviour stays the same. They should check that getSelectServicesIds returns null when nothing is selected and comma-joined ids otherwise, and that getSelectServicesString returns "" when empty and slash-joined titles otherwise. They should check that adding the same service twice and removing it once leaves one copy. The per-master price and minutes sums should only count entries whose type id equals the given masterTypeId. Finally, getServices should return the repository's LiveData when nothing is cached.